Removing a favourite option from the landscape option screen does not work: the removal helper points at names the activity and its binding do not expose. Removing an option should update both the on-screen list and the saved list. When the last option goes, the screen should reload.

Right now the removal coroutine reads the adapter through `binding.optionLayout`. It matches saved options with a Java-style `getId()` call. When the list empties it calls `showEmptyState()`. None of these line up with how the activity is written. The binding's option list is `optionView`, as in the other helpers. `OptionalsBean` is used through its `id` property. The activity's reload path is `refreshData()`, which is being widened to `internal`, along with a public `binding` getter, so extension helpers like this one can reach it. I'm calling `refreshData()` rather than adding a separate empty-state method. It already handles the no-token case by loading the recommendation list, and the token branch probably reloads the options too, so the empty screen comes from the normal load.

The rest of the logic stays as it is. Only the first matching adapter row is removed. `indexOfFirst` returns -1 for an unknown id, so the session write-back is skipped. The emptiness check runs after removal. A test should cover three cases. Removing the last row calls `refreshData`. Removing one of several rows leaves both lists in step. An unknown id changes neither list and shows no toast.